When a POST upload in the download layer exhausts its retries, the loop simply stops and the callback is never invoked, so callers wait forever with no result. The caller should always be told of the failure, the same way the download task reports exhausted retries.

Right now HttpPostTask's retry loop hits the else branch once retries are used up and just breaks, with only a comment admitting the caller hears nothing. The DownloadException path and the success path both call callback.onComplete, so this is the one exit that leaves the listener hanging. DownloadTask2 already handles the same situation by setting request.status to 497 and calling onComplete with null. I'll mirror that exactly rather than invent a new code, so callers can treat both tasks the same way. The only alternatives the code itself offers are to throw or to reuse the last exception's status, and neither fits the listener contract.

Alongside this, the request field is now status rather than statusCode, so both assignments in this file move over. The error log should use de.getStatusCode(), which is what already feeds request.status, instead of de.getCode(). A test should force retries to run out and check that onComplete fires exactly once, with status 497 and null bytes.